ImageExtrasValue still holds its image as the project-local DecodedImage type. The rest of the image pipeline is moving to Coil 3's own image type. A decoded image from Coil should be able to be stored and compared here directly, without conversion, so the types agree throughout.

ImageExtrasValue pairs a DecodedImage with a copy of the caller's extras map, made through MapCopies.copyOf. Its equals compares the image and the extras with Intrinsics.areEqual. The surrounding code is being switched over to coil3.Image. Results, callbacks, targets and transitions will all pass that type around. If this class kept DecodedImage, every construction site would need a conversion, or would simply fail to compile once the old type is gone. So I retype the public image field, the constructor parameter and the local in equals to coil3.Image, and add the import. The map copy stays as it is, and so does the equality logic.

Equality still goes through Image's own equals. Whether two Coil images with the same content compare equal depends on the concrete Image implementation, so that needs a look. The hashCode should probably keep using the same fields. Callers that construct this class will need their argument types checked. A test should build two instances from the same Image and equal maps and assert they are equal with matching hashes. It should also check that mutating the original map afterwards does not change the result.